RepoModule_ProvideSecondaryRegistrationRepositoryFactory has no way to be built with its dependencies. Its module reference and its seven providers are private, non-final fields, and nothing in the class sets them. As a result, any instance would call get() on null providers and fail. Wiring code needs a supported way to build this factory from a module and its providers, in the same parameter order that get() passes on. Once built, those dependencies should not change. This should match the other RepoModule factories that are being brought into the same shape.

Today the factory declares eight private fields: the RepoModule plus providers for the device-id repository, profiler, logger, timer manager, device signer, transaction and dispatcher. Its get() reads all of them and passes the provided values to the static proxyProvideSecondaryRegistrationRepository in that order, with the dispatcher last, as the javadoc requires. Nothing in the class ever assigns those fields, so an instance has a null module and null providers, and get() would throw. The fields are also mutable, which fits badly with a factory that should be fixed once created.

The fix follows the usual Dagger factory shape. I'll make every field final and add a private constructor that takes the module and the seven providers and assigns each one. I'll also add a public static create method that forwards to that constructor. Using a static create with a private constructor, rather than a public constructor, matches the other RepoModule factories I'm changing alongside this one: the Tou, OTP, single-step step-up and enrollment factories. Callers then have one way in. Setter methods would also work, but they would keep the fields mutable and allow a half-built factory, and that is the problem here in the first place.

The order of parameters is the main risk. Every provider here is a raw Provider, so swapping two of them in create or in the constructor would still compile. The mistake would only show up as a ClassCastException when get() casts a value, or as a wrong dependency where two types happen to line up. I'll keep create, the constructor and the field order identical to the argument order of the proxy call, with the module first and the dispatcher last. The body of get() stays as it is, so providers are still queried left to right on each call.

Whatever constructs this factory probably needs to move to create, and I still need to check that. A test should build the factory through create with a stub provider for each slot. It should then check that get() hands each value to the right parameter of the provide method, including that the dispatcher arrives last.